The dispatcher leans on a set of in-house helper classes for null-parameter checks, string concatenation, collection lookups, the tree's charset and async main-thread handlers. These helpers duplicate what the Kotlin standard library and the Android framework already provide, and other classes are being moved off the same duplicates. I want this dispatcher to use the standard equivalents directly. That way the project can stop maintaining its parallel utility layer and readers see familiar APIs. Behaviour must not change: the same checks, parameter names, preference keys, filtering and digests as today.

Today `RunnableDispatcher.run` branches on a case index and calls several local helpers. `RuntimeChecks.checkParameter` and `RuntimeChecks.checkValue` guard captured arguments and intermediate values by name. `RuntimeChecks.concat` builds the attribution ping key. `RuntimeChecks.areEqual` compares the tree digest with `lastDigest`. `RuntimeChecks.listOf` wraps a single event. `collections.CollectionUtils.contains` tests membership in the included and excluded id lists. `text.Encodings.charset` encodes the view tree before hashing. `handlers.AsyncHandlers.createAsync` builds the main-looper handler on SDK 28 and above. Each of these mirrors a standard API, so the project carries its own copy of things the Kotlin runtime and Android already ship.

The need is consolidation. The sibling classes are already switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. If this file keeps the local helpers, they stay alive for one caller. Each call here has a direct standard counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `areEqual`, `CollectionsKt.contains` and `listOf`, `kotlin.text.Charsets.UTF_8`, and the framework's `Handler.createAsync`. I'm doing a one-for-one substitution rather than rewriting these branches in idiomatic Java, for example plain `+`, `Objects.equals` or `List.contains`. Matching the other files keeps the whole migration uniform, and it keeps the null-check messages exactly as they are today.

The `Handler.createAsync` swap is only safe because the call already sits behind `Build.VERSION.SDK_INT >= 28`. Below that, the plain `new Handler(Looper.getMainLooper())` path is unchanged. The parameter-name strings such as "$applicationId", "this$0" and "pair.second" carry over verbatim, so any failure still names the same argument. One thing I need to look at is whether `RuntimeChecks` threw the same exception type as `Intrinsics` does. A caller or crash report that keys on the type could notice a difference.

The charset is the riskiest spot. The tree digest is MD5 over `str10.getBytes(...)`, and `lastDigest` decides whether to upload again. If `text.Encodings.charset` is not UTF-8, the digests change after this, and each indexer would send one extra upload. I need to confirm that value before committing; it is probably UTF-8, given its role. Two smaller points also need checking. `stringPlus` with a null id would produce "pingnull", so I should make sure `concat` behaved the same way, or the stored ping timestamps would stop being found. `CollectionsKt.listOf` with one element gives an immutable singleton list, so if the bridge send path mutates `events`, the old helper's return type matters.

Once every call site in this file is converted, the import for `checks.RuntimeChecks` goes away, along with the fully qualified references to `collections.CollectionUtils`, `handlers.AsyncHandlers` and `text.Encodings`. The local helpers can then be deleted once no other file references them, which still needs a project-wide search. The Kotlin stdlib has to be on the compile classpath. It probably already is, since the sibling classes import it.

Tests should pin down behaviour rather than implementation. A null target in a branch should still fail with the named parameter in the message. The SharedPreferences key for the attribution ping should be "ping" followed by the application id. A batch should be re-queued only when its id is in `includedIds` and not in `excludedIds`. An unchanged tree should not be re-sent, while a changed tree, or a null digest, should be. The bridge branch should still hand over a list containing exactly the one event. Finally, the handler path should post the profile-installer task with a delay between 5000 and 5999 ms on both sides of the SDK 28 check.